On the bet history screen, pulling to refresh or switching between the all/winning tabs while a page is still loading does nothing. The request is silently dropped. The list then shows stale or wrong-tab data until the user tries again. Also, when a load-more is in flight and a refresh is requested, the wrong pull indicator can end up being stopped. Any refresh or tab switch made during a load should take effect once the current load returns, with the outdated page discarded. Load-more taps during a load can still be ignored.

Today requestData bails out whenever mIsLoading is set, closing the progress dialog and returning. So a pull-to-refresh or a tab change (which flips mIsWin) that arrives mid-load is lost. In the result handler for actionType 25, the code decides between stopRefresh and stopLoadMore by reading mIsRefresh. That flag reflects the latest user intent, not the request that is actually answering, so a refresh attempted during a load-more stops the wrong gesture.

I'll record the kind of request in flight when it starts, in mLoadingRefresh and mLoadingWin. The result handler will stop the gesture matching mLoadingRefresh. When a request arrives during a load, I mark it pending only if it is a refresh and the in-flight one differs: either it isn't a refresh, or it was for the other tab. A duplicate refresh for the same tab is redundant and just closes the dialog as before. A load-more during a load is still dropped.

On return, if a refresh is pending, I clear the flag, call requestData again and return early. I skip parsing the response, since that page is for an old tab or is a stale load-more. I also keep the progress dialog open across the chained request. That means moving closeProgressDialog below the pending check rather than calling it first. mIsLoading is cleared before the re-request so it isn't blocked. I'm relying on requestData reading the current mIsRefresh and mIsWin to build the new request; that needs a check but is probably how it works today.

Tests should cover three cases. First, a tab switch during a load yields data for the new tab and ignores the old response. Second, a refresh during a load-more stops load-more first and then refresh. Third, a second refresh for the same tab does not trigger an extra request.